The cookie choice screen has no test for the case where its texts fail to load. When the legal-text request returns a service failure, the screen should show its error view and hide the cookie list rather than sit waiting. This needs to be pinned down so it doesn't regress.

The existing tests in CookieRowsTest cover the happy path: the choice screen loads its texts and shows rows plus a "Save preferences" button with real height. Nothing exercises a failed load of "mtop.global.legal.authorizedtext.get". If CookieChooseActivity ignores an error response, the user is left on an empty or spinning screen. I want a test that fakes that call returning a FAIL_SYS_SERVICE_UNAVAILABLE ret with an empty data object. That is probably the most common server-side failure shape.

I reuse the helpers the other tests use: answer to stub the response, Robolectric to launch a plain Activity and then CookieChooseActivity from it, and settle to let queued work finish. The test then asserts that lly_error is VISIBLE and recycle_cookies is GONE. Checking both matters, because the list must not stay on screen next to the error. No production code changes here. Whether the activity already handles this case still needs a look.